The view binding classes for our layouts, starting with FragmentHomeBinding, do not compile. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings as if these were top-level packages. They also look up view ids through R.ViewId.<name>, but the generated resource class has no such nested class. The binding classes need to resolve against the real AndroidX packages and the actual id resources, so the home screen and the other screens can be built and bound again. The id lookup order and the missing-view behaviour must stay exactly as they are.

FragmentHomeBinding's bind method walks a labelled block named missingId. It assigns each child's resource id to the local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The order starts with ImportantAlert and ends with tvSeries, and the comments describe it. The logic is fine, but nothing in it resolves. The imports name packages annotation and viewbinding with no androidx prefix, and every id is read as R.ViewId.something. In an Android project the generated R class exposes view ids under R.id, and the annotation and view-binding types live under androidx.annotation and androidx.viewbinding. Other imports in this same file already use androidx paths, such as androidx.recyclerview.widget.RecyclerView. So the file is inconsistent even with itself.

The fix is to correct the four imports to their androidx forms and to rewrite each R.ViewId reference as R.id with the same member name. I could instead add a shim, some ViewId holder or alias packages, so the existing text compiles. That would hide the problem and put a parallel naming scheme beside the one every other Android tool expects. The bindings should look like ordinary view-binding classes, so I'll use the real names rather than adapt around the wrong ones.

The member names must carry over character for character. Two of them differ in style from their fields: ll_popular backs llPopular, and rv_slider backs rvSlider. The comments already warn that these must stay in step with the layout, so I keep the snake_case resource names and don't normalise them. NestedScrollViewRoot and ImportantAlert keep their capitalised names too. I also keep the sequence of lookups untouched. The order decides which view is named when several are absent, and changing it would quietly change what the error reports.

This is not a one-file problem. The same wrong imports and R.ViewId lookups appear in FragmentMovieFilesBinding, GenreModelBinding, FragmentMovieCast20Binding, FragmentSimilarMovies20Binding, ActivityMain2Binding, ItemCategoriesNewBinding, ItemAttachmentBinding and IntroItemBinding. Probably every other binding class in the package has them as well, so I'll apply the same mechanical correction across all of them. I'll search the project for any remaining R.ViewId or bare viewbinding. references afterwards. I also still need to check that the build actually declares the androidx.annotation and view-binding dependencies. If it doesn't, the corrected imports won't resolve either.

For edge cases, each R.id name must exist in its layout, or the build will fail on that reference. That is useful, because it surfaces any id that drifted from its layout. The cast behaviour described in ItemAttachmentBinding doesn't change: a view of the wrong type under a valid id still throws ClassCastException and does not produce the missing-view error.

A test should inflate fragment_home and call FragmentHomeBinding.bind on the root. It should check that every field is non-null, including llPopular and rvSlider, which confirms each R.id maps to the intended view. A second test should remove one child, or bind a root that lacks, say, ImportantAlert and tvSeries together. It should assert that the failure names ImportantAlert, which pins down the unchanged lookup order. Similar small bind tests for the single-child bindings would catch any leftover bad reference.